While tracking runs, the map does not follow the user's position. An ordinary location fix, a result that is neither completed nor cancelled, never reaches the code that centres the map, animates the marker, and refreshes the distance and time-to-target texts. Only a cancelled, unfinished result does. Every real fix should move the map. A completed result should still only handle the error text. Separately, the tracking controller has to build again against the renamed methods of the map fragment, track writer, route and track, and map view-mode state used across the project.

In the UI-thread task inside `update`, the controller decides whether a `ResultState` goes on to the position update. The test today is `result.isCompleted() || !result.isCancelled()`, and the branch it guards handles the error text: a completed and cancelled result hides it and clears `pendingClear`. Only a result that fails that test reaches the position code, which means one that is cancelled and not completed. A plain fix is neither completed nor cancelled, so it lands in the error-text branch and never centres the map or updates the marker. The comment above the condition describes this behaviour faithfully, but the behaviour is wrong. What I want is that any result which is not completed counts as a fix and goes on.

So the guard becomes `result.isCompleted()` alone, and I rewrite the comment to match. I worked through the four cases. Completed and cancelled still hides the error text at once. Completed but not cancelled still stays in the first branch and, as the comment says, defers hiding the text to the next update that gets through. A cancelled, unfinished result still reaches the position update as before. The only case that changes is the common one, not completed and not cancelled, and it now reaches the position update. I am not touching the inner handling of `pendingClear`, only which results reach it.

The rest is catching up with renames elsewhere. Other classes already use `beginChange` and `notifyChanged` in place of `beginUpdate` and `endUpdate`, and the same renaming has reached the map fragment, the track writer, and the route and track objects. That gives `centerMapOnPosition`, `animateTo`, `invalidateMap`, `setDistanceText` with `getDistanceText`, `updateDistance`, `nextFireTime`, `heading()`, `setTimeToTarget`, `setAltitudeText`, `setAccuracyText`, `setSpeedText` and `hideSpeedInfo`. The view-mode state gets `beginChange`, `setMode` and `notifyChanged`. I need to confirm each new method takes the same arguments as the one it replaces. Some of the new names read oddly against what is passed: rate goes to `setAccuracyText` and fix age to `setSpeedText`. That deserves a check that the text actually lands in the intended view.

The fragment accessor, currently the unclearly named `m()`, becomes the standard `getActivity()`. It can return null once the fragment is detached, so I keep every existing null check. I also keep the second check on the UI thread, because the fragment may lose its activity or view between posting the task and running it. In `requestLocation` I could cache the activity in a local, but I keep the edit to the call sites only. Behaviour there stays the same.

One spot deserves care. Stopping tracking now calls `hideSpeedInfo` where it used to call `resetMapView`. I should probably confirm in the fragment that this is the same operation under a new name and not a narrower one, because the map reset on stop must not go missing.

A test should pin down the condition with a fake fragment. A result that is neither completed nor cancelled must lead to `centerMapOnPosition` and `animateTo` when the location time has changed. A completed, cancelled result must call `hideErrorText`, clear `pendingClear`, and skip the position update. A completed result that is not cancelled must also skip it. A cancelled, unfinished result must still go through. It is also worth checking that a detached fragment, with `getActivity()` returning null, makes `update` do nothing.